The data-access classes, including OracleConsultaUsuarioSoporteAportanteROE, wrap every SQLException in a SystemException built with the bare literal 0. Other places do the same with bare numbers such as 7005, 7006 and 7007. Nobody reading the code can tell what these numbers mean, and one changed by mistake would slip past review. The error codes should instead come from the project's shared code definitions, so their meaning can be read at the throw site. Nothing callers or logs see should change: the same exceptions with the same numeric codes.

In this class four methods catch SQLException, among them buscarAdministradorAportante, buscarOpcionesMenu and buscarAutorizacion. Each logs the SQL text, three of them also the bound parameters, then throws new SystemException(0, se). Sibling ROE and DAO classes follow the same pattern, and comments in some of them even say "code 0". Nothing is broken at runtime. The problem is that 0 is an unexplained literal, copied across many files, with no link to the place where system error codes are defined.

The framework's com.raltetix.exception package already keeps codes in SysExceptionCodesConstants, next to SystemException. I plan to import that class and pass GENERAL_SYSTEM_EXCEPTION at every one of these throw sites. I prefer this to a private constant per class, which would only spread the duplication around. For the application-level codes in SeguridadCommonHelper, the matching home is NSOISeguridadExceptionCodes. I still need to check that GENERAL_SYSTEM_EXCEPTION really equals 0, and that USUARIOVO_NULL and the other two equal 7005, 7006 and 7007. If any value differs, anything that branches on getCode or maps codes to messages changes behaviour. That has to be confirmed before touching the call sites.

The edit is mechanical and must stay that way. The log messages, the close handling in the finally blocks and the exception type all stay as they are. Because the code is a constant, the compiler catches a misspelled name. Checking values still has to be done by hand or by a test. A useful test forces a SQLException through one of these methods, for example with a connection that throws, and asserts that the SystemException carries code 0 and keeps the SQLException as its cause. I also need to grep the whole project for any remaining SystemException(0 literals. The comments that say "code 0" are still accurate, so they can stay.